The `Languages` list of built-in language entries no longer compiles. It still builds the first entry, 華語, with `downloading` and `useMlkit` arguments, but `Language` now takes `downloaded` and `beChosen`. The 華語 entry should again start out as downloaded and chosen, and the other entries should keep their defaults.

`Language` is a data class whose flags are now `downloaded` and `beChosen`, and both default to false. The other entries in `Languages.languages` (台語, 客語, 英語 and the rest) pass only id, name, packageName and type, so they already lean on those defaults. Only the first entry still passes the old named arguments `downloading` and `useMlkit`, and those names no longer exist. The fix is to rename those two arguments to `downloaded = true` and `beChosen = true`. I also update the doc comment so it names the same flags.

I keep the defaults rather than passing both flags on every entry, because that keeps the list short. The comment's warning stays true: Hakka and Others reuse `LanguageType.Zh`, so code has to look entries up by id, not by type. A test should check that only index 0 has both flags set and every other entry has both false.